The test classes refer to an external planning document by job codes. The work-log tests, for example, say "jobs J1-J6 of JOBS.md section 2.J" in the class Javadoc and put "// J1" through "// J6" markers above the tests. Anyone reading the suite without that document can't decode these references, and they go stale whenever the document is renumbered or dropped. The tests should describe what they cover in plain words and stand on their own. No test behaviour should change.

In the work-log test class, the Javadoc says the class covers "jobs J1-J6 of JOBS.md section 2.J", and most test methods have a one-line job-code comment above them. One comment, "J3 and editing a report (J2)", cross-references two codes at once. The method names already say what each test does, for example categoriesAndThePendingAuditBadge and auditALogAgreeOrDisagree. So the codes add nothing a reader can use and only point into a document.

Here is my plan. I will rewrite the Javadoc to list what the class covers: writing, listing, reading and auditing reports. I will delete the bare code comments, since the method names already carry the meaning. The combined comment still says something useful, that the test both reads a report and edits it, so I will keep it in words: "reading a report, and editing it". I considered swapping each code for a descriptive comment, but for the one-purpose tests that would just repeat the method name. The same cleanup is needed across the other job test classes: BBS, disk, email and out-register. Where method names carry the codes, like e1Mailbox... and l1Hub..., I will rename them, because a prefix in a method name is the same problem. Email section banners such as "---- E1 mailbox ----" will keep only their topic words.

Only comments, Javadoc and test method names change, so test logic and assertions stay as they are. I will rerun the suite to confirm nothing broke. Afterwards I should search the whole project for any leftover "JOBS.md" mentions or job-code markers.